The ad-dispatch switch in the skin list adapter passes configuration values whose names do not match what the ad launcher does with them. A reader sees three "unit ids" and an interval. The launcher actually takes an interstitial id, a backup interstitial id, an interval and a backup network. The five extra AdMob ids have ordinal names that say nothing useful. This makes it easy to wire the wrong value into the wrong slot. I want every network case to read clearly and match the launcher's parameters, consistently with the other list adapters.

Right now, when a skin is picked, the adapter switches on the configured network name. It calls the matching AdLauncher method with `AdConfig.primaryUnitId`, `secondaryUnitId`, `tertiaryUnitId` and `adInterval`. ADMOB also gets `admobPrimaryId` through `admobQuinaryId`. The names imply three interchangeable ad unit ids and a timing value. The slots they land in do not fit that story. The third argument is where the launcher probably expects an interval, and the fourth is probably a fallback network. So `tertiaryUnitId` and `adInterval` are probably misnamed rather than misplaced. The root problem is vocabulary: nothing at the call site tells you which value is the main interstitial, which is the fallback, and which is timing.

The fix I'm taking is to use descriptive AdConfig fields in the same positions. These are `interstitialId`, `backupInterstitialId`, `interstitialInterval` and `backupAdNetwork`, plus `admobExtra1` to `admobExtra5` for the ADMOB-only values. The argument count and order stay identical, so every AdLauncher method keeps its current signature. The intent is that each slot receives the same underlying value it did before, under a name that says what it is. I still need to confirm in AdConfig, and wherever its fields are populated, that the renamed fields carry exactly the values the old ones did. If an old field fed a different slot than its new name suggests, this stops being a pure rename. I'd rather find that out before touching callers.

I considered another approach: wrapping the four shared values in a small object, or giving AdLauncher an overload that reads AdConfig itself. That would shorten every call. But it changes the launcher's API across many networks in one go, and hides the values from the call site entirely. Keeping the explicit arguments limits the risk to a mechanical substitution, while still making each call self-describing.

The switch's behaviour is otherwise untouched, and I want to keep it that way. Matching stays exact and case-sensitive. "APPLOVIN-M-NB" still falls through to the APPLOVIN-M call, and "APPLOVIN-D-NB" to APPLOVIN-D. MOPUB still only casts the context and returns without showing anything, and so does the case after it that assigns `activity1`. Any unknown name still reaches default and returns without an ad. Only ADMOB receives the five extra values. The `(Activity) context` cast remains as it is, so callers with a non-Activity context behave the same as today.

This adapter is not the only caller. MapListAdapter, MapListCachedAdapter and AddonListAdapter contain the same switch with the same old field names, and probably other adapters do too. All of them need the same substitution, or the build breaks once the old fields disappear from AdConfig. The AdConfig declarations themselves need renaming. So does whatever code assigns them from remote or stored configuration; I should search for every reference to the old names rather than trusting the adapters I know about.

For tests, I want to pin down several things. For each network name, the matching launcher method must be invoked with the interstitial id, backup id, interval and backup network in that order. ADMOB must additionally get the five extra ids in order. The "-NB" variants must route to their base calls. Lowercase or unknown names, such as "admob", must trigger no launcher call. A test that sets each AdConfig field to a distinct value and captures the launcher arguments would catch any slot mix-up introduced during the rename.